When several bursting sub-tasks finish at nearly the same time, the combined result is unreliable. Messages and shared info from some sub-tasks can be lost or garbled. If the sub-tasks end very quickly, starting them can even fail partway. Every sub-task's message and shared info should be collected intact, and all sub-tasks should start cleanly however fast they finish.

Each sub-task reports back through the controller's end-of-task method. That method appends the message to messageBuffer, joining non-empty messages with commas, and extends sharedInfoText with a line break plus the shared info. All of this runs before the synchronized (threads) block. The comment there even says the message fields are updated outside the lock. So two sub-tasks ending together can interleave the "," append with another message, or both read and rewrite sharedInfoText, and one contribution is dropped. There is a second problem in startSubTasks: it indexes the threads field on every pass of its loop. quit() nulls that field once the last sub-task has ended, so a fast sub-task can pull the array out from under the loop while later threads are still being started.

For the loop, I take a local reference to the array before iterating, so the loop keeps working after quit() clears the field. For the message fields, I lock on messageBuffer rather than moving the work into the synchronized (threads) block. Those fields aren't about thread slots, and threads is the field that quit() nulls. The same lock covers the sharedInfoText update. I still need to check that messageBuffer is never reassigned, since the lock depends on it. The stale "outside it" comment goes. A test should start many sub-tasks that end immediately with distinct messages, some of them empty. It should assert that startSubTasks completes without an exception. It should also check that every non-empty message appears exactly once, comma-separated in any order, and that sharedInfoText contains every shared info line.